The rental-car detail view model no longer builds. It refers to packages and names that nothing in the project provides: the RxJava combine and subscribe calls, the single-live-event class, the click consumer, and every detail-list row model. It also calls an agency-services helper that can no longer be reached from outside its object, and it sets a header property under a name the header class does not have. I want the screen to compile again against the project's real types and behave exactly as before: same requests, same rows, same header values, same comment actions.

Right now `requestRentalCarDetail` combines the common codes, the car detail and the car prices with `f0_2.B(...)` and subscribes with `.t(...)`. The comment actions also subscribe through `.t(...)`. The names `f0_2`, `B` and `t` don't resolve to anything, and neither do the packages `si`, `ve` and `ym` that supply `SingleLiveEvent`, `ClickConsumer` and the row models. The call shape is clear enough: three sources, a combiner that can fall back to `NetworkState.Error(Throwable(""))`, then a success consumer and an error handler. That is RxJava 3's `Single.zip` followed by the two-argument `subscribe`. I'll use those names and leave the arguments and the `addTo(compositeDisposable)` chaining as they are.

For `ClickConsumer`, the other view models and delegates I'm fixing all import `io.reactivex.rxjava3.functions.Consumer as ClickConsumer`. I'll use the same alias here instead of writing a new wrapper type. Every call site keeps the `ClickConsumer { ... }` form, so it doesn't matter to Kotlin whether that name is a class or an aliased SAM interface. `SingleLiveEvent` already comes from `event` in the other view models, so I'll point there. The row models (`CarDetailItem` and its subclasses, down to `ProviderInfoModel`) go into a `models` package as one sealed hierarchy, and this file imports them from there. The header type is `RentalCarDetailHeaderData`. The view model builds the rows through their own subclasses, not only through the `CarDetailItem` base, so the constructor arguments still need checking against how the list is built further down.

The agency line currently calls `AgencyServiceTexts.services(agency, context)`. In `pj.AgencyServiceTexts`, `services` is private and takes two booleans plus a context, so it can't be called from here. What we have at this point is `rentalCarDetail.agency`. Its type is probably `ObneVanDTO`, since `agencyId` comes from `.agency.id` and the row models wrap `ObneVanDTO`. So the right public entry is `getServicesOf(obneVan, context)`, not `getServices`, which takes an `AgencyDTO`. I still need to confirm the type of `agency` to be sure.

The header is built in an `apply` block. It sets `sale = carRentalCost.isApplyCouponOrSale()`, but `RentalCarDetailHeaderData` names that property `isSale`. Its own constructor path now calls `isApplyCouponOrSale()` as a function too. Renaming the assignment to `isSale` is all that's needed. The value itself doesn't change.

Some behavior has to survive the renames. `requestBlindComment` fires `blockCommentLiveData.call()` on any emitted response, whatever its state. `requestReportComment` only fires on `NetworkState.Success`. The like request still uses `CommentLikeResultHandler` and `CommentLikeErrorHandler`. If one source of the zip fails, the whole single errors and goes to the error handler, same as before. The combiner's own fallback to `NetworkState.Error` has to stay in place.

A test should stub the repository singles and check that `requestRentalCarDetail` produces header data with `agencyId` from the agency and `agencyServices` formatted by `getServicesOf`. That means " · " appears only between two services, and the string is empty when the agency offers neither. The test should also check that `isSale` follows `isApplyCouponOrSale()`. Other tests should confirm that the blind-comment event fires for both success and error states, that the report event fires only on success, and that a failing request on any of the three zipped sources reaches the error path without posting detail rows.